The dialog classes still carry Java-style listener code: explicit `View.OnClickListener { v: View? -> ... }` wrappers, fully qualified resource references and magic numbers. This makes them noisy and hard to read. Tidy the fruit-shortage dialog into idiomatic Kotlin without changing behaviour: its button should still dismiss the dialog.

FruitShortageDialog sets its layout in onCreate and attaches a click listener to the `fs_btn` text view. Today that listener is written as an explicit `View.OnClickListener` SAM wrapper with a typed `v: View?` parameter it never uses, which calls dismiss(). That wrapper is the only reason the file imports `android.view.View`. Kotlin's SAM conversion lets me pass a trailing lambda directly to setOnClickListener. So I write `{ dismiss() }`, drop the unused parameter, and remove the `View` import, which then has no users. Behaviour is identical, so there is no edge case beyond confirming the file compiles without that import.

The same cleanup belongs in the sibling dialogs, PrivacyDialog, SowingTipDialog, FreePestRemovalDialog and GiftRewardDialog, for consistency. A test only needs to pin down that tapping `fs_btn` still dismisses the dialog.